In the DeviantArt search source, each spinner option carries an integer that tags which option it is (sorting, category, sub category, sub-sub category), but that field is called `selected`. It sits beside `current` and `getSelectedIndex()`, which really do hold the chosen entry, so code like `o.selected == 4` reads as "the user picked entry 4" when it means "this is the sub category spinner". That makes the option handling hard to follow and easy to break. The field should be renamed to say it identifies the option, with no change in behaviour.

Right now the constructor builds a list of SpinnerOption objects and stamps each with an integer in the field `selected`: 1 for sorting, 3 for the top category, 4 for the sub category and 5 for the sub-sub category. `onOptionChanged` then branches on `o.selected` to decide what the change means, and the summary-text loop near the end checks `so.selected == 4 || so.selected == 5` to pick the "/label" form over " | Label value". Alongside this, the actual user choice lives in `o.current` and comes back from `so.getSelectedIndex()`. So the same class has one field named "selected" that is not the selection, and another accessor named "selected index" that is.

That naming clash is the whole problem. Reading `if(o.selected == 3)` next to `o.current = selectedOption`, it is natural to think the branch depends on which entry the user chose, and someone editing this could easily assign the picked index into `selected` and silently route the option to the wrong branch. The comment about ids 3, 4 and 5 having to stay adjacent already calls them "ids", which is what the field really is. Renaming it to `id` makes the code match the comment and the intent.

I could instead leave the field and add comments, or replace the magic numbers with named constants. Comments don't fix the misleading name at each use site, and constants are a bigger change touching the neighbour-lookup logic that relies on the 3/4/5 ordering; I want a pure rename with identical behaviour. So every read and write of `selected` in this file becomes `id`, with the numeric values untouched: 1, 3, 4, 5 in the constructor, and comparisons against 1 through 5 in `onOptionChanged` and the text builder.

The branch for `o.id == 2` casts to CategoryOption, and nothing in this constructor assigns 2, so that value is probably set inside CategoryOption or wherever those options are created; that spot must be renamed too or it will stop compiling. More broadly, the field itself is declared in SpinnerOption, so the declaration changes there, and every other search source or UI code that reads or writes `selected` on a SpinnerOption needs the same rename. The compiler will flag any missed reference, which makes this low risk, but I still need to check for reflective or serialized access by name, which the compiler would not catch; that still needs a look. I also need to be careful not to rename unrelated things like `getSelectedIndex()` or a `selectedOption` parameter, which correctly refer to the user's choice.

For testing, the point is that behaviour is unchanged. A test should build this source's options and confirm the ids are 1, 3, 4, 5 in list order, then drive `onOptionChanged` for the sorting option and check `order` picks up the matching value from `orderValues`, and for the category spinners check that `current` updates and neighbours found by index offset are the expected options. The summary text should still use "/" for ids 4 and 5 and " | label value" for the others when a non-zero entry is chosen.